The class holding one TLV entry as hex-string tag, length and value is named TlvItem2. The name does not say what the class is or how it differs from other TLV types. Rename it so the name states that this is a hex-string TLV entry. Behaviour must stay exactly the same.

TlvItem2 holds tag, length and value as hex strings, plus a constructed flag. The value is null when TlvParser2.find does not find the tag. The "2" suffix is unclear, and nothing in it says the fields are hex strings. This is a pure rename to HexTlvItem, which says what the type holds. Moving the class to a new file keeps the file name matching the class name. The fields, the constructor arguments and TlvParser2's lookup behaviour all stay the same.

Every signature that takes a list of these items has to change with it. That covers buildTagString and saveExternalDukptTable here. In other files it covers BaseCommand.handleResponse and its overrides, the parseResponse and handleResult methods, and ReaderConfig's onReply and onEmvEvent. TlvParser2's own return and parameter types probably need the same change. I will grep for any other TlvItem2 references before compiling. No test should notice a difference, so the existing response-handler tests just need to compile and pass unchanged.